Several names in the tool code say something other than what they hold. In the data dictionary tool, the variable holding the fetched table index is called a "map", yet it is a list. Elsewhere, a tool class name does not match the tool code it registers under, and a local variable is named after a parameter it does not read. These names should be made accurate so readers are not misled.

In DataDictTool, getAllTableIndex(version) returns a List<TableIndex>, but the local variable is named tableIndexMap. The code uses it for the total-count line through size(), then passes it to getExactMatchTable and, if nothing matches exactly, to getFuzzyMatchTables. Anyone reading those calls could expect key lookups, when the helpers actually receive a list. I am renaming it tableIndexList at the declaration and at all three uses. Behaviour does not change. The tree is still fetched before the blank-tablename check, so that early-return path still makes one HTTP call, as the comment there notes. I am keeping that order because this is only a rename.

The same cleanup covers the other files. The class that registers under PAYPLAN_REFFILTER becomes PayplanRefFilterTool. The controller comment that names it must change with it, and any other references to the old class name still need a look. In BipSSOLoadTool, the local that reads "usercode" was called htid, so it becomes usercode. No test is needed beyond confirming that the build compiles and that the output strings stay the same.